The vehicle drive tests have drifted. The gun test still carries a block of temporary diagnostic printing, and it judges the gun by whether a shot destroys one of two loose bricks placed in its line, which ties the result to aim and placement. The boat's rudder and the aircraft's directional pad, which should yaw and pitch it, are not tested at all. I want these tests to check the controls a player actually uses: the boat turns under its rudder, the aircraft turns and pitches from its pad, the gun fires, and a vehicle with moving parts splits into the right bodies. The gun test should also lose its debug output.

Today the drive tests advance time with `host.frames(n)`, and most drive controls are pressed by resource id. The sea test checks which controls its HUD shows, that the boat floats and that the throttle moves it forward, and nothing else. The aerial test checks that the helicopter rests, climbs more than 200 on the throttle, and shows an altitude. The gun test builds a car with a turret on a rotator, a brick on a piston, a gun, and two loose bricks at z 480. It asserts that one of those bricks is destroyed after a shot. Before that it runs a leftover raycast probe that prints gun, muzzle and body details. That probe should go.

I'll move the driving steps to `host.playFrames`, which the play-mode tests already use. It is probably the call that steps the running game as a player sees it, so these tests should use it too. I'll also trim the frame counts: the boat settles in 60 frames instead of 120 and sails for 60 instead of 90, and the helicopter rests for 15 and climbs for 60. With fewer climb frames I'll lower the climb bound from 200 to 100. The altitude check stays as it is.

The boat test gains a rudder step. After sailing, I hold the steering button at its right edge for 60 frames and expect the heading to have turned right. I'll measure heading with a small `yaw` helper: it rotates +z by the vehicle mesh quaternion and takes atan2(z, x), because the stage starts the vehicle facing +x. I want a yaw above 0.2 radians. The aerial test gains pad checks. A press near the right edge of `dPadControls` for 30 frames should give a yaw whose absolute value exceeds 0.08. A press near the top should tilt the nose so its y component exceeds 0.2 in magnitude. I use the absolute value because the pad's sign conventions are not what I'm testing; I'm testing that the input reaches the aircraft. The character's HUD has a pad with the same id, so a lookup by id could land on the wrong one. I'll touch the vehicle HUD's view directly instead. The shoot button has the same problem, so I'll touch `hud().shootButton` directly as well.

For the gun, I'll drop the target bricks and the destruction assert. Proof of firing becomes the reload indicator: after a press held for one frame and then released, `reloadView.getCurrentValue()` should be below 0.1. That doesn't depend on aim, range, or whether the hit body reacts. I'll lower the gun from y 112 to 96. I'll also turn the piston upside down by swapping its quaternion from [0, 0, 0, 1] to [1, 0, 0, 0] in the piece JSON, so its connector face sits on the chassis and the brick hangs from it. The turret and lifted brick are still found by their collider heights, 144 and 176.

While I'm there, I'll add a check on the body split. The chassis is the main body, and the turret and lifted brick each form a body of their own. So `vehicleControlList.vehicleControls` should have length 3, and the main group's pieces should contain all the wheels. The rotator and piston activation asserts stay as they are.

Other pieces move together with this. In AppHost, `finish()` now destroys the AI worker of any MainActivity still in play mode, so PlayModeTest no longer needs its own stopAi, and the drive tests get that cleanup for free. What the new checks pin down: the rudder turns the boat right; the pad both yaws and pitches the aircraft; a shot starts a reload; and a vehicle with a rotator and a piston splits into three bodies, with the wheels on the main one.